The inventory-tick handler for the Worldmaker's key is hard to read. Every potion-effect call and the item-stack comparison wrap plain integer literals in redundant (int) casts, such as (int) 60, (int) 1 and (int) (1). These casts do nothing, because the literals are already ints, and they bury the numbers that matter: the duration and the amplifier. I want the literals written plainly, the same as in the other tool and food handlers being tidied alongside it. Behaviour must not change: the same effects, the same durations and the same amplifiers for each hand.

Right now the handler checks the item in each hand. Each check builds an ItemStack of MCreatorWorldmakerskey.block with a count written as (int) (1) and compares item types with func_77973_b. If the item matches, the handler applies four potion effects through func_70690_d, each guarded by an EntityLivingBase instanceof check. The effects are MobEffects.field_76424_c, field_76430_j, field_76428_l and field_76422_e. Each lasts 60 ticks with both boolean flags false. The main hand uses amplifier 1 and the off hand uses amplifier 0. Every one of these numbers carries an (int) cast.

The casts are pure noise. A Java integer literal is already an int, so (int) 60 compiles to the same constant as 60. Because of that the compiled calls are identical, and the cleanup carries no semantic risk. The real cost is readability. Each PotionEffect line is long, and the two values a reader cares about, duration and amplifier, are buried among parentheses. The comment above each block already explains these values, so the code should show them just as plainly.

I'll remove the casts and nothing else. I'll keep the duplicated instanceof guards, the anonymous Object used to fetch the stack, and the parenthesised (false) flags. Folding the four guards into one, or sharing code between the two hands, would be a larger refactor. Doing that here would mix a structural change into a cosmetic one. The related handlers, Oathkeeper, Oblivion, Roxas and the food handlers, get the same literal-only treatment. In Oathkeeper that also drops (boolean) casts on false. In this file the flags are written as (false) with no cast, so they stay as they are. Keeping each file's change minimal means the whole batch can be reviewed as one mechanical pass.

Overload resolution is the one place to be careful. Removing a cast could in principle select a different constructor. Here the argument types stay int and boolean, so PotionEffect resolves to the same (Potion, int, int, boolean, boolean) overload. The ItemStack constructor with a count likewise still receives an int. I also want the amplifier differences kept exact: 1 in the main-hand block and 0 in the off-hand block. It would be easy to slip and unify them while editing.

Nothing else in this file needs to change. The class name, the stack lookup and the 60-tick duration stay as they are. Other generated procedure files probably use the same cast pattern. They are being cleaned in the same sweep, but any I don't touch still deserve a look so the style stays consistent.

Tests are mostly about showing the behaviour is unchanged. A check should confirm that a living entity holding the key in the main hand gets all four effects for 60 ticks at amplifier 1 with both flags false. It should confirm that the off hand gives the same four at amplifier 0. It should also confirm that a non-living entity, or a hand holding a different item, gets nothing. Compiling the project and comparing behaviour before and after would probably be enough, given that the compiled calls should be identical.